The code calls the logging class as `Logger2` in many places. Those places include UserData's music-list lookups, StepPlayer, CourseListActivity, CustomViewPager, ParticipateApplyAdapter, MusicFolderSettingActivity and SlidingPagerAdapter. The `logging` package should be used under the name `Logger` throughout, so there is one consistent name for the project's logger and nobody has to wonder why a "2" version exists. What is logged, at which level, and when must stay exactly as it is today.

Today UserData imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.error` in its folder, run and walk music-list methods. Examples are "getFolderMusicList NULL", "PATH NULL", "RUN MUSIC PATH NULL", "WALK MUSIC PATH NULL" and the "getRunMusicList err : " and "getWalkMusicList err : " messages. The other classes do the same with `debug`, `info`, `error` and `log`. The need is purely naming: the logger should be referred to as `Logger`. That means an import swap plus renaming each call site, and nothing more. I am not changing methods, messages or levels. A debug call stays debug and an error call stays error, so log output filters keep working.

I could keep `Logger2` and add an alias, or leave some files on the old name. That would leave two names for the same thing, and the point is to have one. So I rename every reference. I still need to confirm that `logging.Logger` exists with the same static `debug`, `info`, `error` and `log` methods and the same signatures. I also need to check that no file already imports a different class named `Logger`, such as `java.util.logging.Logger`, which would clash. The rename has to reach every file that uses `Logger2`, including ones not listed above. A project-wide search for `Logger2` should come up empty afterwards.

Behaviour around the calls stays put. The fallback in getFolderMusicList still loads the library a second time. The catch in getRunMusicList still leaves `run_path` uncleared after a throw. The preference writes stay where they are. The main check is that the project compiles. A lightweight test or lint could assert that nothing references `Logger2`. Beyond that, the existing music-list tests should pass unchanged, and the same messages should appear at the same levels.